The splash screen's network callbacks are cluttered in ways that hide what they do. Each response handler builds a fresh ResponseBody and throws it away before taking the real one from the response. View lookups carry casts that are no longer needed. Formatted dates get a pointless toString call. The user-data handler uses vague names like pom, nesto and pomocni for the logged-in username and the surname. I want this cleaned up with no change in behaviour, so the startup and auto-login paths are easier to read and match the tidier style in the other activities.

In this activity, each request callback first assigns a brand-new ResponseBody to br and then immediately reassigns br to response.body(). The fresh object is never read. It is just an allocation followed by an overwrite. I want one declaration that takes response.body() directly. Behaviour stays the same, because the throwaway object was never used. If body() returns null, br.getResponse() fails exactly as it does now. That is a separate question that I'm not addressing here.

The same file also casts findViewById results to ImageView and TextView. The generic findViewById infers the target type, so those casts are noise, and I drop them for imageViewSplashScreen and tvVerzija. SimpleDateFormat.format already returns a String, so calling toString on it does nothing. I take it off in every place dateshot is built. Each of these is a removal that keeps the result identical.

The getUserData handler is where the names hurt most. The result string pom is really the logged-in username. It gets compared against "error", saved to prefs under ulogovani_username, hashed into applicationKey, and passed along in the bundle as ULOGOVANI_USER_NAME. I'm renaming it ulogovaniUserName, which also matches the name the login flow already uses for the same value. The intermediate nesto holds only the md5 of that name. I'll append Utils.md5(ulogovaniUserName) to applicationKey directly, so the key gets the same suffix. pomocni is the last name from getUSLNAME, so it becomes prezime. The NAZIV_KORISNIKA assembly keeps its exact sequence of replaceNull, capitalize, trim and toLowerCase, so the display name comes out the same. The order of the SharedPreferences writes and the commit call stay as they are.

I considered doing more here. The callbacks are nearly identical and could share a helper for building Params and the dateshot. Moving from commit to apply, or adding null checks on the body, would also change timing or failure behaviour. Those are worth doing, but they deserve their own review. This pass stays strictly mechanical, so anyone reading the result can confirm equivalence line by line. The same ResponseBody pattern appears in the main, promotion and login activities, and I'll clean those the same way so the codebase reads consistently. Where a handler there calls getResponse().getResult() and ignores the result, that call can go as well. It has no effect unless the getter has side effects, so I'll quickly check that ResponseBody's getters are plain accessors.

For edge cases, nothing new arises, because no condition, comparison or string literal changes. The equalsIgnoreCase("error") check on the username still sends the user to LoginActivity. The version comparisons that parse getColumn0 as an integer are untouched. The only real risk is a rename that misses a use, and the compiler catches a dangling pom or pomocni.

For verification, the splash flow should behave exactly as before. With valid stored credentials, the app should reach the next screen with the same BUYER_ID, NAZIV_KORISNIKA, BALANCE_STRING and ULOGOVANI_USER_NAME extras. applicationKey should end with the md5 of the username, and logged_in and virgin_mode should be set as before. An "error" result should still route to login. A unit test around the display-name construction would be worth pinning. It should cover null first or last names and mixed case, and check that the capitalised, trimmed output is unchanged.